When session setup fails in the sign-in activity, the busy dialog stays up. This happens both when an invalid session sends the user to offline login and when a real error is reported. The spinner should go away whenever setup fails and only stay up while the login page is loading.

In onPostExecute the busy dialog is meant to stay open on success, until onPageFinished sees one of the login hosts. Neither failure branch closes it, though. On the invalid-session branch we start O2OfflineLoginActivity and call finish(), so the dialog fragment is left attached to a finishing activity. On the other branch exceptionHandler.handle(exception) reports the error while the spinner still covers the screen. I'll call dialogManager.dismissBusyDialog() in both failure branches and leave the success path alone, so the dialog still waits for the page load. In the offline branch the dismiss goes before finish(), while the activity's fragment manager is still usable. In the error branch it goes before the handler runs, in case the handler shows its own dialog.

The sign-in test that follows the redirect to offline login should also check that the first activity has no "O2BusyDialog" fragment left. It needs to execute pending fragment transactions first, because the dismissal is probably committed asynchronously. The exception branch probably deserves a similar check if the setup allows one.